The totals code in TableTrans wraps every rounded value in an explicit (double) cast, even though the expression already yields a double. It does this when it sums value, debit, credit and quantity fields from the JSON rows. TOOLS.nf does the same when it widens a float or int before calling Double.valueOf. These casts add clutter, draw redundant-cast warnings, and make the rounding arithmetic harder to read. Remove the needless casts and keep every computed total and formatted number exactly as it is today.

In TableTrans, each loop over data reads a JSONObject. It takes a string field such as "value", "debit", "credit" or "quantity", parses it with Double.parseDouble, multiplies by 100, rounds with Math.round, and divides by 100d. Math.round on a double returns a long. Dividing that long by the double literal 100d already gives a double, so the (double) cast around the whole expression has no effect. The accumulators value1, value2, quantity and value are summed with +=, and dropping the cast does not change what is added. The floating-point division comes from the 100d literal, not from the cast, so the fraction is kept.

In TOOLS, nf(float) and nf(int) cast to double before calling Double.valueOf. Double.valueOf(double) accepts a float or int through ordinary widening, so the cast adds nothing there either. The result still reaches nf(Double). Widening an int or float to double is exact, so the formatted output stays the same. I could have rewritten the rounding itself, for example with BigDecimal. That would change behaviour and is not the aim here. I only remove casts that add nothing.

One thing to get right is the divisor. The 100d literal must stay. If it became 100, long division would cut off the cents. Every spot keeps 100d. The surrounding try/catch blocks, which skip unparseable rows, stay as they are. Other files in the project probably carry similar casts and still need a look. A test should feed rows with fractional strings such as "1.005" and "2.499", plus a bad value. It should then check that the totals match the current rounded sums and that nf gives the same text for sample float and int inputs.